The audio cache service exposes its "remember playback position" call under the name setProgress2. The trailing "2" has no clear meaning. The cache it forwards to already calls the same operation setProgress, and no other variant exists to tell this one apart from. Every podcast screen and episode screen that saves or rewinds a position has to use this odd name. Callers should be able to save progress through the service using the plain name that matches the cache. Behaviour must stay exactly the same everywhere.

In the episode activity, audioCacheService.setProgress2 is called from several places. The seek broadcast receiver stores seekPosition for the current file. The seekbar listener stores the user's chosen progress. Two completion or next-track paths reset the current playlist item to 0. The play/stream/cache branches store getSeekProgress() before starting the audio service or a download. In the service, setProgress2(String key, int progress) is a final method that checks whether cache is non-null and then calls cache.setProgress(key, progress). So the "2" neither selects a different code path nor overloads anything. It is only a confusing name.

The fix is a plain rename in AudioCacheService, from setProgress2 to setProgress, keeping the same signature and body. Java will not let a stale call site compile, so every caller must be updated at the same time. In this activity that covers the receiver, the seekbar handler, the two reset-to-zero blocks and the four play/download branches. The same rename also has to reach the sibling episode activity and the two podcast list activities, which use a cacheService field to rewind tracks to 0. I'll grep the whole project for setProgress2 afterward to make sure none remain, including any reflective or string-based references, though I don't expect those.

An alternative is to keep setProgress2 as a deprecated alias that delegates to a new setProgress. That adds a second name for one operation, and nothing outside the project probably binds to this service's method by name. A direct rename is cleaner. I also considered whether the new name clashes with anything. The class implements AudioCacheApi, so I need to check that the interface doesn't already declare a setProgress with a different contract or a conflicting return type. If it declares the same signature, the method now simply satisfies it, which is fine. Because the method is final, no subclass overrides need attention.

Each call site keeps its own guard unchanged. Several branches check audioCacheService != null first. A few in the play/stream/cache branches call it directly because they are already inside a block that assumes the service is bound. The rename should not alter any of those conditions. The service's own cache != null check stays as well, so calls made before the cache exists remain no-ops. Arguments stay the same too: file, getCurrentFile(), currentItem.uri, item.uri, seekPosition, progress, seekTo, getSeekProgress() and 0.

I also need to watch for an old local variable or field named setProgress that could shadow something. None is likely, since the calls are qualified with the service reference. The change lives entirely in source and does not affect persisted progress values. The key strings and millisecond values passed to the cache stay identical, so saved positions from earlier sessions still resume correctly.

For tests, a unit test on AudioCacheService should confirm that setProgress forwards key and progress to the cache unchanged and does nothing when the cache is null. An activity-level check should confirm that seeking, then leaving and reopening an episode, restores the saved position. It should also confirm that finishing a track resets its stored progress to 0.